Two UI animation glitches need fixing. When a screen swap on a container finishes, it clears every child except the screen it brought in. If a second swap starts before the first ends, the first one's completion wipes out the newer screen. Separately, quickly hovering in and out of a node can leave it stuck scaled or lifted, because a slower older hover animation finishes last and overrides the newer one. Both should settle on the latest state.

Right now the swap's finish handler calls host.getChildren().setAll(incoming). That removes outgoing, but it also removes anything else on host. If another swap on the same host has since added its own incoming node, that node is dropped, and the screen the user ends up on is the stale one. The fix is to remove only outgoing and leave the rest of the children alone. The opacity and translate resets on incoming and outgoing stay as they are. One edge case: if outgoing was already detached, remove is simply a no-op, which is fine.

For hover, animateScaleAndLift creates a new ParallelTransition on every call and never keeps a reference to it. Overlapping runs keep going, and whichever finishes last sets the final scale and translateY. I'll store the current transition in the node's properties map under a private key and stop the one it replaces before playing the new one. Because only end values are set, the new run still starts from wherever the node currently is. That avoids a static map and the leaks it could cause. Tests should check that two rapid swaps on one host leave the second incoming attached, and that a hover exit right after enter ends at the exit values.